The view binding classes carry hand-written explanatory comments in inflate and bind, covering null-parent NullPointerExceptions, root-type casts and missing-id reporting. These classes should read like ordinary binding output. The comments should go so the classes are uniform and no extra text drifts out of date.

In ActivityBindAccountBinding, inflate inflates R.layout.activity_bind_account detached and calls parent.addView when attachToParent is true. A comment notes that a null parent throws there. In bind, R.id.container is looked up inside the labelled missingId block, and rootView is cast to ConstraintLayout. Comments explain the break-on-first-missing flow, that findViewById also matches rootView itself, and that the cast throws ClassCastException. None of these comments change behaviour. They are commentary layered onto classes that should look uniform, and the same pattern runs through the sibling binding classes.

I am removing only the comment lines and leaving every statement alone. Rewriting them into Javadoc would still keep prose that has to track the code. The same pass has to go over the other binding classes so they all end up consistent, and the unshown ones still need a look. No behaviour changes, so a test only needs to confirm that the bindings still inflate and bind, and that a missing id still produces the same NullPointerException message.